Clearing "select all" in the photo details list doesn't fully clear the selection. When the library is large, some photos in later groups still look checked even though nothing is actually selected. Also, selecting a single group doesn't always update the "all selected" state. Deselecting should uncheck every photo, and the all-selected indicator should stay accurate.

Right now setAllChecked in PhotoDetailsAdapter2 gathers children group by group. Before each group it checks whether the list already holds more than 2000 and stops if so. That cap makes sense when selecting, but the same loop also feeds deselection. With large groups, the later groups are never visited and keep their check flags. Meanwhile selectedRequests is cleared wholesale, so the UI and the request list disagree. The fix is to apply the break only when selectedAll is true, so deselection walks every group. I'd rather not clear flags in a separate pass, because the gathering loop already does the work. The existing comments need rewording to match.

A second issue is in the group-selection method. There, refreshAllSelected is called only inside the branch that marks the group selected, so the other path leaves the all-selected state stale. Moving the call after the branch makes it run on both paths. PhotoDetailsAdapter has the same two problems, with updateAllSelected in place of refreshAllSelected, so it gets the same fix.

A test should build groups totalling more than 2000 children (for example 1500, 1500 and 800) and select all. The group-by-group check should still stop before the third group. After deselecting, every child should be unchecked and the request list empty. It should also confirm the all-selected state refreshes on both branches of the group toggle.